The data classes for student actions, time ranges and dates expose derived display and request values as get-prefixed methods (getStartTimeDate, getHourMinutePeriod, getShowCreateTime, getShowPlayPeriod and the DateBean/TimeBean param helpers). Callers have to write date.getParamDateString() instead of reading a property the idiomatic Kotlin way. These values should read as ordinary properties, e.g. date.paramDateString, with unchanged output.

Today StudentActionBean computes its derived values in functions. getStartTimeDate parses startTime with "HH:mm:ss" and falls back to Date() so it never returns null. getHourMinutePeriod trims the seconds from the period. getShowCreateTime reformats the ISO create time. getShowPlayPeriod builds the display string and calls getHourMinutePeriod in both branches. None of them take arguments or change state. They are derived values, so a property with a custom getter is the natural Kotlin form. I keep get() instead of an initialized val because the results depend on fields and, for the fallback, the current time. Computing them every read keeps the present behaviour, and a stored value declared in the class body would still stay out of equals and copy.

The same change applies to TimeBean's param start/end date and time and to DateBean's param and show strings. DateBean's paramWeekInt still reads the weekday through Calendar.getInstance() in local time. Callers update to property syntax, including the two presenters passing date.paramDateString and the internal hourMinutePeriod uses. I still need to search for other call sites, Java callers (the JVM getter names stay getXxx) and any data-binding or layout references. One thing I have to check: a JVM signature clash with a constructor property of the same name would break the build. A test should confirm each property returns exactly what its old method did, including the unparseable-startTime fallback.